Several classes that wrap a SuccessCallback as a Retrofit `Callback<BaseResponse>` exist only under lettered names, and each activity picks one seemingly at random. This is confusing and makes call sites harder to read. I want every network call to enqueue one clearly named shared callback wrapper.

In the Wecard delete path, `WeiCardActivity` enqueues `delWecard(id)` with `ApiCallbackD` wrapping a `ForwardingApiCallback` around `WeiCardDeleteCallback`. Other screens use `ApiCallbackA`, `B`, `F` or `G` for the same job. The lettered names say nothing about what differs between them, and readers can't tell whether picking a given letter matters. The plan is to rename `ApiCallbackE` to `ApiCallback`. It implements `Callback<BaseResponse>` and takes a `SuccessCallback`, and every call site will point at it. I am not adding another layer of indirection.

Before I drop `ApiCallbackD` here, I still need to confirm that it handles responses and failures the same way `ApiCallbackE` does. If it doesn't, the delete callback could behave differently. The imports change with the constructor. `ApiCalls.trackCall` stays where it is. The remaining callers in the project need the same swap. A test should check that a successful delete still reaches `WeiCardDeleteCallback`.